SwipeSlideManager, like several other classes across the homepage, jsbridge, activator and scene modules, refers to resources through separate per-type classes such as R$id and R$color, with one import for each. That is not how Android code normally refers to generated resources. It reads oddly, and it ties the source to a class layout that the normal build does not produce as importable top-level types. I want these classes to use the module's standard R class, with nested id, color, layout and drawable references. Their behavior must stay exactly the same, so the code reads conventionally and builds in the usual way.

SwipeSlideManager currently imports com.tuya.smart.homepage.view.light.R$color and R$id as if they were standalone classes. It then looks up the toolbar with R$id.toolbar_top_view and, inside the AppBarLayout offset listener, sets the appBarLayout and toolbar backgrounds from R$color.transparent. In a normal build, aapt generates a single R class with nested static classes. The compiler names their class files R$id and R$color, but Java source cannot import or name them that way. Writing R$color only works if something on the classpath exposes those names, so the source is fragile and unconventional. The same pattern shows up in WebViewPresenter, ContentChoiceViewAdapter and LogReportViewHolder, and probably in more files, which suggests a sweep across modules.

The fix is to replace the per-type imports with one import of the module's R, then rewrite each R$x.name as R.x.name. I am not adding fully qualified references or aliasing, because a single R import is the idiomatic form and matches the other files being converted. Each class imports the R of the package it already used, here com.tuya.smart.homepage.view.light.R, so no resource resolves against a different module. I need to check that each of these packages really generates an R containing the referenced names (toolbar_top_view and transparent here, and the webview and activator ids elsewhere). Some could be inherited from library dependencies, and non-transitive R classes would make a name resolve in one module but not another.

The logic stays exactly as it is. The offset is still verticalOffset plus the total scroll range, and the OPEN, CLOSE and intermediate branches stay the same. In the intermediate branch, the background color is still reset to transparent on every callback before the alpha is applied. The percentage guard against a zero range stays too. Only how resources are named changes. I must not accidentally pick up android.R or another module's R through a wildcard or an IDE auto-import. A wrong R.color.transparent would still compile, since android.R.color.transparent exists, and then resolve silently to a different resource. That is the main risk to watch.

Testing mostly means the module compiles with no R$ references left, which a project-wide search can confirm. Beyond that, a simple instrumentation or UI check should confirm three things for SwipeSlideManager. The toolbar is found and is not null. The backgrounds come out transparent at full expansion and at full collapse. Alpha scaling in the intermediate range behaves as before. Similar smoke checks on the converted adapters and view holders would confirm their layouts still inflate.